In the camera fragment's preview-size setup, the local variable `total_size` holds the largest supported preview size after sorting, but its name suggests a sum or overall total. This misleads readers and breaks the camelCase naming used elsewhere. It should be renamed to say what it holds, with no change in behaviour.

In this branch the code gets the supported preview sizes from `params.getSupportedPreviewSizes()` and sorts them with `PreviewSizeConfig.SizeComparator`. It takes the last element, which the comment says is the result of that sort. It then copies that element's width and height into `PreviewSizeConfig.getInstance()`. So the value is the largest size by that comparator, not a "total". The snake_case `total_size` also stands out next to camelCase names like `surfaceView` and `display`. I'll rename it `largestSize` and update every use in the block: the assignment, the StringBuilder, and the two assignments into the preview config.

The StringBuilder builds text that is never used, which is odd. Its literal "total size=" is not tied to the variable, so I'll leave it and its output alone. This keeps the change a pure rename. Nothing outside this block should refer to the local, but a compile confirms it. No new test is needed. Any existing check that the chosen preview width and height match the last sorted size should still pass unchanged.